The Robolectric test class ScanEditTest has a test that expects saving a scan with upload turned on to open the upload process list with the saved file. That expectation no longer matches how the app is meant to behave after a save. Drop that test and its now-unused imports, so the suite checks only the save behavior we actually want and runs clean.

ScanEditTest drives the app through AppDriver to the save screen. The test saveWithUploadOnGoesToUpload types "up" into txt_filename, clicks btn_save, waits up to 5000 ms for UIUploadProcessList, and asserts that its "filenames" extra holds only scanImagePath + "/up.jpg". The save-to-upload handoff is no longer wanted behavior, so this test pins down something we don't intend to keep. The earlier save test stays as it is. It checks the saved row's create date text, the "bitmapW" extra against the decoded fresh.jpg width, and the 128-pixel thumbnail width, so normal saving stays covered.

I could rewrite the test to assert that no upload screen appears, but waiting 5000 ms for an absent activity is slow and proves little. Deleting it is the cleaner choice. Once it is gone, Collections and UIUploadProcessList are unused in this file, so both imports go. Nothing else here needs to change. Whether UIUploadProcessList or the upload setting is still used elsewhere probably needs a separate look, but that is outside this test file.